Several anonymous listener callbacks still use placeholder parameter names such as arg0 and arg1. The dialog item click handler in the JS bridge web view fragment is one of them. These names hide what each value means. The parameters should have descriptive names so the handlers are easier to read and maintain, with behavior left exactly as it is.

The item click listener in AbstractJsBridgeWebViewFragment implements DialogInterface.OnClickListener.onClick(DialogInterface arg0, int arg1). It switches on arg1 to pick the chosen item: case 0 does a permission check, and the default case breaks. At the end it passes both values to SensorsDataAutoTrackHelper.trackDialog. A reader has to know the interface signature to see that arg1 is the selected item index and arg0 is the dialog. I will rename them to dialogInterface and which, matching the platform's naming for the index.

This is only a rename inside the anonymous class, so the switch and the trackDialog call take the new names and nothing else changes. I avoid the name "dialog" for the first parameter because the enclosing local AlertDialog already uses it, and reusing it would shadow that local and confuse readers. The same cleanup applies to the other listeners with placeholder names, such as the view click, HTTP failure and MediaPlayer error handlers. No new test is needed. Compiling, plus checking that item selection and tracking still fire, is enough.